The bike settings description dialog refers to its Rx types and calls through unclear short names: a holder of type `b`, calls like `.D(...)`, `.b(...)`, `.d()`, and a click helper `d.g.a.d.a.a(...)`. None of these read as the public RxJava 2 or RxBinding2 API, so the resume/pause subscription handling is hard to follow and hard to check. The dialog should be written against the libraries' real public names, as the sibling fragments are being written. Its behaviour should not change: subscriptions are still wired on resume and released on pause.

Today the fragment injects a holder typed `b` and names it `resumePauseCompositeDisposable`. Once at setup it fetches the bike with `getBikeById(bikeId).D(this::onInitialBikeLoaded)`, and that result is not added to the holder. On every `onResume` it adds a click subscription on `cancel` and a fresh bike fetch that feeds `onBikeRefreshed`. On `onPause` it calls `d()` on the holder. Going by how it is used, the holder is a `CompositeDisposable`, `.b` is `add`, `.D` with one consumer is `subscribe`, and the click helper on a view is `RxView.clicks`. So I am mapping names here, not changing logic.

The mapping that needs the most care is `d()`. It has to become `clear()`, not `dispose()`. The same injected container is reused across every resume. `clear()` releases the current subscriptions and keeps the container usable. After `dispose()`, every later `add` would dispose the new subscription at once, and the cancel button and bike refresh would stop working after the first pause. The comments around `onPause` and `onResume` say the holder is reused, which supports this. A missing "arg_bike_id" is still passed to `getBikeById` as null, as before. The initial fetch stays outside the container, as the existing comment says.

The same renaming applies to other fragments that share the pattern: `UserBikeFragment`, `BikeSettingListFragment` and `TechnicalUserActionsDialogFragment`. They should all use `CompositeDisposable`, `add`, `clear`, `subscribe` and `RxView.clicks` the same way. A test should cover three things. After a pause and resume, one tap on cancel dismisses exactly once. `onBikeRefreshed` runs once per resume. After `onPause`, neither the click nor the refresh reaches the fragment.